Two stale-data bugs in the main race screen. First, when headers change while a race review is open, the review details are reloaded only if the current date navigation has a first race date, so the open review can fail to refresh or refresh inconsistently. Second, after switching races, second- and third-place payouts can still show the previous race's amounts when the new result has no payout row for those horses. Both should reflect only the selected review and the current race.

In the review-reload branch, I fetch reviewDateNav from mRaceAdapter.getSelectedDateNav() and null-check it. The second condition, though, checks dateNav.getFirstRaceDate() and not the review's. So whether the selected review reloads depends on an unrelated date navigation. If dateNav has a first race date and the review does not, ReviewHelper.getAllRaceDetails still runs on an incomplete review. If it is the other way round, a valid review never refreshes. The guard should check reviewDateNav.getFirstRaceDate(), matching what is passed on.

When new race details load, the code resets payout1Win, payout1Place and payout1Show on mRaceContentAdapter to 0. It does not reset payout2Place, payout2Show or payout3Show. A result with no payout row for the second or third horse therefore keeps the previous race's numbers. I'll zero all six fields together and widen the comment to cover them. A test should load a race that has all payouts, then one missing the second- and third-place rows, and expect 0 for those. A second test should open a review whose date nav has no first race date and check that it is not reloaded.